The comment-publish prompt view crashes when a POI comment's extra_info parses to no image entries, because it always reads the first entry. It can also act after it has left the screen, since a delayed show message is still pending. Empty data should just show nothing, and a detached view should stop receiving posted work.

Right now the setup method parses poiComment.extra_info through getExtraInfo, then calls poiImageDescs.get(0).getKey() with no check. The comment above that call even admits it throws when the list is empty. After that it posts HANDLER_SHOW_VIEW_MESSAGE with a one-second delay. If the data has no entries, the get(0) call fails and the app crashes. The simplest correct behaviour is to return early when the list is empty, before setImageUrl and before the delayed message is scheduled, so nothing is shown at all. The comment should also change to describe that. I'm assuming getExtraInfo returns an empty list rather than null, but I should still confirm that.

The second problem is that the handler keeps its pending message after the view is detached. So the show logic can run against a view that is gone, and the view probably stays in memory until the message fires. I'll override onDetachedFromWindow, call super, and clear everything with handler.removeCallbacksAndMessages(null). That is broader than removing only the show message, and it also covers any other messages this handler posts. Tests should check two things: empty extra_info neither crashes nor shows the view, and detaching within the first second keeps the show message from firing.